The Java helper that passes ChordLinesView's animation timing factors through is cut off: the factors are private to the Kotlin class, and Java code cannot reach its circles and lines either. Java callers need plain static access so tuning and checks stay in one place.

Today the companion object of ChordLinesView holds lineSpeedFactor, delayFactor, moveFactor, shiftFactor and fadeFactor as private vals. Java sees none of them, so AnimationTiming, which describes itself as static pass-throughs to these factors, has nothing to forward to. Making them public is not enough: without @JvmStatic, Java would have to go through the Companion instance. So I make them @JvmStatic vals, and Java gets static getters such as getLineSpeedFactor(). I keep the values as they are (0.5f, 0.15f, 0.93f, 0.07f, 0.05f). I also add static getCircles and getLines that take an owner and return its circle and lines fields. I expose a shared TIMING instance as @JvmField. That is why AnimationTiming has to become public.

The same pattern applies elsewhere. maxSongs in ChordGameSongsList and the private companion in TutorialHandView get the same treatment, so they read the same way from Java. AnimationTiming's constructor stays package-private, so I need to check that the Kotlin class sits in a package that can call it. A test should pin the Java-side values to the exact constants, and check that getCircles and getLines return the owner's own collections, not copies.